The tap handlers on message rows are cluttered: each one casts the item from MessageBase_ChildTagShowdetails by hand and juggles a throwaway local copy of the activity. This makes a set of nearly identical handlers hard to read and compare. I want them simplified to the plain assignment and call, with tap behaviour exactly as it is today.

This handler sets isStory to false on the activity and reads the Integer tag as a position. It then assigns the activity to a local, casts MessageBase_ChildTagShowdetails.get(pos) to MessageBase_ChildTagShow, reassigns the same local, and calls storyChapterList with the stored object's author and story ids. The local adds nothing, since every later read goes through this.adapter.activity anyway. The cast and its import are only needed if the list is untyped. If the activity declares it with MessageBase_ChildTagShow as the element type, which still needs confirming, I can assign get(pos) straight to object_MessageBase_ChildTagSho and call storyChapterList directly.

I keep the field write rather than passing the ids inline, because storyChapterList or later code probably reads object_MessageBase_ChildTagSho. The order also stays: isStory first, then the selection, then the call. The tag must still be an Integer and the position must be in range, or the handler throws as before. The same cleanup applies to the sibling handlers $1, $2, $3, $22 to $24 and $32. A test should check that tapping sets isStory to false and passes the author and story ids of the item at the tagged position.